On the profile screen, the back button opens a fresh settings screen on top of the profile instead of returning to where the user came from, so the back stack keeps growing. Also, the account ID field shows the login ID instead of the user's code. Both should behave correctly.

The click handler in FragProfile currently builds a new transaction that replaces flFrameMain with a new FragSettings and adds it to the back stack. That means pressing "back" moves forward: each round trip stacks another settings/profile pair, and the system back key then walks through duplicates. The profile was probably reached from settings through a back-stack transaction, so popping the back stack is the natural way to return. I'll call popBackStack and keep executePendingTransactions so the pop happens right away, as the existing comment says. One edge case needs a look: if the profile is ever shown without a back-stack entry, popping does nothing, so I should check how it is opened.

Separately, tvLoginAcIdP is set from userId, the same value as tvLoginIdP, which is why the two fields match. It should show userCode instead. I need to confirm userCode is read from storage earlier in onCreateView like userId. A test should check that back returns to the previous fragment without adding an entry, and that the account ID shows the stored code.